The startup test, which opens every declared activity in turn, does not handle two kinds of screen correctly. Activity aliases are launched by the alias name rather than by the activity they point to. The WeChat callback screen is opened with no response from WeChat. Every screen should be started the way it really is at runtime, so the smoke test checks real behaviour.

Today the loop in StartupTest goes over the manifest's ActivityInfo entries. For each one it builds an Intent by setClassName with info.name. For an activity-alias, info.name is the alias and info.targetActivity holds the real class. Under Robolectric, launching by the alias name probably fails or builds the wrong class. So I launch info.targetActivity when it is non-null and fall back to info.name otherwise. screen[0] keeps coming from info.name, so the EXTRAS lookup still keys on the declared short name.

WXEntryActivity exists only to receive WeChat's answer. Opened bare, it has no response to handle, so the smoke test tells us little. I put WXAPIFactory.EXTRA_ERR_CODE set to 0 on its intent before the EXTRAS loop runs. This keeps the per-screen EXTRAS table for the app's own screens. The test should show that the aliased screens and the WeChat entry screen both start without crashing.